The random-post screen misbehaves in three ways. Its check for fetching a fresh id list assumes the list holds a fixed number of entries, so shorter or longer lists break shuffling. A timer keeps running after the view is gone. Viewed-post ids can be sent more than once, or corrupted while being collected. Each of these needs to work correctly.

At present, fetchSecret reloads the id list only when postList is null or shufflePosition exceeds 999. That hard-codes a list of 1000 entries. If the server returns fewer ids, shufflePosition can run past the end of the array. If it returns more, the tail is never reached. I'll compare against postList.length instead, so the reload triggers exactly when the walk is finished. onDestroyView also sends viewedPostIds but leaves the timer alive and the set intact. A timer task can probably still add ids from its own thread after the view is gone, and a recreated view would resend the same ids.

I'll cancel and null the timer first in onDestroyView, so no new task starts during teardown. I'll wrap the set with Collections.synchronizedSet and hold its lock while I send and then clear it, so the timer thread can't change it mid-send. This assumes sendViewedPosts reads the ids before returning; I still need to check that it doesn't keep the live set for later async use. Tests should check three things: a short id list triggers a reload right at its end, a destroyed view stops the timer, and a second destroy sends nothing new.